The test fixture's folder builder cannot give a file a chosen date, so every file gets the moment of creation. New media tests need photos and videos with known dates to check newest-first galleries and month grouping across services. The builder should let a test name set a file's date.

StandInFixture.folder takes names and creates each one in a temporary directory. A trailing "/" makes a folder, .jpg/.png makes an image, "name.mp3=artist|album|genre" makes a tagged song, and anything else gets a few bytes of text. Nothing sets the modification time, so files made in one run carry nearly the same timestamp. Tests of ordering by date or grouping by month cannot control their input. I will let a name carry an "@yyyy-mm-dd" suffix. I strip the suffix before the existing "=" split, so the path and song tags parse as they do now. After the file is written I set its last-modified time to the start of that day in the system default zone. Using the local zone matters because month labels are probably computed in local time, and a UTC midnight could fall into the day before.

The suffix has to stay out of the file name itself, so the file name and the text-content string use the stripped name. Names without "@" keep their current behaviour. Tests should check that dated files across two devices show newest first in the home gallery and group by month in the photos list.